The migration status check in ManageMigrationConfig is hard to follow. It loops over the node directories under the cell's nodes folder, but the loop variable is named as if it were the deployment manager's file. In fact the loop skips the dmgr's own node and inspects every other node. That name suggests the opposite of what the code does, and it can easily mislead the next person changing the check. I want the node-directory handling to read for what it is, with no change in behaviour or output.

Today the method builds the path to the cell's nodes directory and lists it. For each entry it skips the one whose name equals nodeName and uses the rest in three ways. It builds a node scope from the entry's name to read that node's variables.xml. It matches the name against each cluster member's nodeName attribute. It puts the name into the WARNING text saying a cluster for that node has not been migrated. The variable that holds each entry is called dmgrFile, yet by the comment and the condition it is exactly the entry that is not the dmgr. That mismatch is the whole problem.

I'll rename it to nodeDir, since it is a directory under nodes and stands for one node of the cell. Every use goes through getName(), so the rename covers the declaration, the skip condition, the createScope call, the member-name comparison and the warning string, all inside the loop. I'm not restructuring the loop or adding a helper. A pure rename keeps the semantics and the printed messages identical. Other parts of the project get the same kind of naming cleanup, such as varName in Utilities and adminObjectId in XMLModifier, and they are independent of this method.

Nothing about edge cases changes. listFiles() can still return null if the directory is missing, as before. A test would check only that behaviour holds. The dmgr's node is still skipped. An unmigrated cluster on another node still produces the WARNING line naming that node.